When the large picture gallery is restored from saved state, for example after rotating the screen, the chat file icon does not follow the request type. It should show only for chat requests and stay hidden for normal gallery views, just as it does when the gallery first opens.

In the restore path, when savedInstanceState is present, the code reads requestType from REQUEST_TYPE_KEY, defaulting to NORMAL_REQUEST_TYPE. For chat requests it then reads the user name and chat details back. It never sets the visibility of mChatFileIcon, so after recreation the icon is left at whatever the layout default is. That means it probably shows in normal mode or goes missing in chat mode. The fresh-launch path presumably sets it from the intent, and that still needs a check.

The fix is to set mChatFileIcon to VISIBLE or GONE right after requestType is restored, based on whether it equals CHAT_REQUEST_TYPE. Putting this before the chat-only block also covers the missing-key case, because requestType then falls back to normal and the icon is hidden. I also need to confirm that mChatFileIcon is bound before this point, or the call will fail with a null reference. A test should recreate the activity in both modes and check the icon's visibility each time.